ItemOperator and the listener and interceptor classes alongside it use placeholder parameter names such as i and obj. These names hide what each value is. Give the parameters descriptive names so the callback code is easier to read and review. Behaviour must not change.

Right now ItemOperator's constructor takes an int named i and stores it in kind. operate(Object obj) dispatches on kind and casts obj to DetailBean in each branch. Case 0 calls manager.changeItem, and every other value, negative ones included, falls to the default and calls manager.addItem. The names say nothing, so a reader has to trace the callers to learn that the int is the operation kind and the object is the list item. I am renaming them to kind and item. I am leaving the switch, the casts and the comment on the default branch alone, so dispatch stays exactly the same.

The same cleanup probably belongs in the sibling callback classes: ProductTypeInterceptor, ModelCheckInterceptor, InventoryEntryDetailListener and SwitchDispatcher. Each name there should say what the value is at that call site, such as response, title or remark. These are pure renames of parameters and locals, so I don't expect any test to change. I am not adding a test, but existing tests should pass with no edits.